Several test classes each walk from the home tab through the nearby-stores list to 老张豫菜馆's page with their own copy of the same steps. The copies have already drifted: EventTest never waits for the store's name to load. Tests should share one way of reaching the store page.

In listsOneStoresActivities I currently choose a city and click city_nearsell on the home tab. I open Home_city_sellActivity, wait for the selllist ListView to show five rows, click the rl view of row index 4, and open Home_city_indulgenceshowActivity. StoreTest has a private openStore(Activity home) that does exactly this and then also waits until home_city_content reads "老张豫菜馆". MapShareTest repeats the same steps inline. Promoting StoreTest's version to a public static openStore in AppTestCase lets all three call it. StoreTest's private copy goes away, and MapShareTest's own openStore shrinks to chooseCity plus a call to the shared one.

For this test, the switch adds the wait on the store name before the activities button is clicked. That should make the test less racy rather than change what it checks. Its ListView and Home_city_sellActivity imports may become unused and need a look. The test should still assert that the activities page shows the title "活动".